Tests that wait with waitFor return as soon as their condition holds, even though a background request may still be in flight. Its answer then reaches the app later, or lands in the next test. To cope, tests sprinkle in fixed sleeps, extra looper idles, a 300 ms "settle" helper and per-test teardown that quits the polling thread by reflection. All of this is fragile and slow. waitFor should instead only return once the app has received every answer to requests it made, so that tests can drop these workarounds.

Today waitFor idles the main looper, checks the condition, and returns the moment it is true, sleeping 10 ms between tries for up to 30 s. requestsRunning already exists and scans the stacks of all threads for frames in com.seldevan.common.util.NetBbg or net.duohuo.dhroid.net.DhNet. The backend records a change before the app gets its answer, so a condition like a call count can be true while the screen still shows the old state. That is why tests lean on settle() or on a sleep followed by another idle.

My plan is to keep waiting after the condition first holds. Once it is met, it stays met, and the loop returns only when no request thread is running and the main looper is idle. The order of checks matters. A request thread posts its answer before it ends, so I check for live threads first and then for looper idleness. That way a post made just before the thread exits is still caught. A thread that has just started may not have a stack yet, so requestsRunning also has to recognise request threads by their class name prefix or by the thread name "DhNet". After the condition is met I poll every 2 ms instead of 10. The failure message also needs to say when the wait timed out on requests still in flight, because that is a different fault from the condition never holding.

With this in place, settle() and its call sites can go. So can the sleep plus idle in WaterTest. The polling-thread teardown can probably go too, though I still need to check that nothing else depends on it. A test should show that a call-count wait is followed by an assertion on screen without any extra settling.